The file-name parsing in this cycle screen is harder to read than it needs to be. It finds the last dash and the last dot through a verbose helper call that passes an explicit start index and a case flag. It should read as a plain "last occurrence" lookup, and the suffix and base name it produces must stay exactly the same.

Right now `dashIndex` comes from `StringsKt.lastIndexOf` with a start index of `StringsKt.getLastIndex(fileName)` and `ignoreCase` set to false, and `dotIndex` is found the same way on `name`. Both the start index and the flag are just the defaults for a search over the whole string. The needle is one character, so starting at the last index finds the same match as starting past the end. For an empty name the start index is -1, and both forms return -1. I can therefore use the plain `String.lastIndexOf` on `fileName` and `name` with no change in results. I am keeping the existing `-1` branches and the `substring` call rather than switching to a higher-level helper such as a "substring before last" function, so the empty-suffix and whole-name fallbacks stay visible.

Nothing else in the file needs to change. A test should check that a name with several dashes splits at the last one and that a name with no dash gives an empty suffix. It should check that a name with no dot is kept whole, and that a leading-dot name such as ".x" becomes empty. It should also cover an empty file name.